Screens built on the shared base binding activity have no standard place to set up their ads, so each one wires ads in its own way, at its own point in creation. Ad setup should get a consistent hook that runs after views and listeners exist. Separately, the all-files-access result handling should come from the file-access area instead of a general adapters holder.

Right now BaseBindingActivity's creation flow calls initViews() and then initListeners(), both open no-op hooks, before logging the current class name. There is no equivalent hook for ads, so subclasses probably tuck ad loading into initViews or initListeners, which mixes concerns and leaves the ordering unclear. I'll add an open setupAds() with an empty default and call it right after initListeners(), so ads load once the layout and listeners are ready. A no-op default means subclasses that don't show ads need no change. Subclasses that currently load ads inside the other hooks should probably move that code over, so it doesn't run twice; that needs a look across the activities.

The allFilesAccessLauncher currently passes ActivityResultHandlers.ALL_FILES_ACCESS as its callback. I'll point it at FileAccessResultCallback.INSTANCE from app.files and change the import to match. That class has to exist with the same behavior, and any other users of the old handler need updating. A test should check that setupAds runs once per creation, after initListeners.